The playlist restore task is inconsistent with itself, and with the rest of the backup/restore code that is being tidied up alongside it. Every log statement first asks `Logger2.isEnabled()` but then writes through `RuntimeProbe.log`. So whether a line appears depends on one facility while the output goes to another. The task's `execute` also declares a bare `Any` return, even though its outcomes are `TaskResult` values such as `TaskResult.Skipped`. I want each log line to go to the same logger that gates it, and `execute` to state its real result type. Callers and the compiler should then be able to rely on it.

Today `RestorePlaylistTask.execute` works in stages. It ensures the plan, gathers child stats, aborts the link when `stats.failed > 0`, returns `TaskResult.Skipped` when no restore reason is found, and otherwise uploads or skips the cover. It then calls `repository.restorePlaylist(cloudPlaylist, coverSource)`. At each stage it logs inside an `if (Logger2.isEnabled())` block, but the call inside is `RuntimeProbe.log(...)`. The planning helper uses the same pattern. The guard and the sink are different objects, which is the root of the inconsistency. `execute` is also declared `: Any`, which throws away the type information the body already has.

I'll point every one of those calls at `Logger2.log`, keeping the level char, tag, message and trailing argument exactly as they are. That way the `isEnabled()` check really controls the logger it names. The other direction would keep `RuntimeProbe` and change the guards to `RuntimeProbe.isAvailable()`, which other code such as the preflight check still uses. I'm not taking it, because here the guard is clearly meant to be `Logger2`, and switching only the sink is the smallest edit. The cover-branch messages and the planning log build their text with `strings.StringDecoder` calls. I leave those expressions untouched and only change the receiver.

Narrowing the return type to `TaskResult` needs two checks. First, every `return` in `execute` must already produce a `TaskResult`. `TaskResult.Skipped` clearly does. The values returned after the `[ABORT]` and `[DONE]` logs still need a look to confirm they are `TaskResult` members and not something looser. Second, the base task's abstract `execute` signature matters. If it returns `Any`, the override is a legal covariant narrowing. If it already returns `TaskResult`, this change brings the override back in line with it. Any caller that casts the result can probably drop the cast, and I should check that. The sibling edits are of the same kind: the storage quota lookup moving into `GoogleDriveManager`, `NetworkMonitor.networkType`, and `LocalSpaceCheck(...).isLocalInsufficient()`. They don't touch this class.

A test should pin down several things. `execute` returns `TaskResult.Skipped` when the local playlist already matches the cloud one. It does not call `repository.restorePlaylist` when any child song failed. It does call it once otherwise. With `Logger2` disabled, no log output is produced. With it enabled, the `[PLAYLIST]`, `[RESTORE]` and `[DONE]` lines reach `Logger2` and not `RuntimeProbe`.